The business-card test checks too little about QR codes. It only asserts that the ticket's QR screen shows some drawable, and for the "My QR Code" section it only waits for an image to appear. A code that encodes the wrong event, the wrong user or no ticket id would still pass. The test should read each QR image that is shown and compare its contents with what the backend holds for the signed-in attendee. The ticket code should carry the event, her user id and the ticket id. Her personal code should carry only the event and user id.

In requestAcceptCardsAndTicketCodes, the ticket path opens a QrCodeActivity. The test checks that the intent's "qrcode" extra contains a known id, then only asserts that the ImageView ivQRCode has a non-null drawable. The My QR Code section is opened next, and the test waits until its ivQRCode has a drawable. Neither step looks at what the image encodes. That is the gap: a wrong bitmap, or one that encodes the wrong payload, is indistinguishable from the right one.

To close it I will decode the rendered image itself, not trust the intent extra. A small private helper will take the ImageView and cast its drawable to BitmapDrawable. It copies the bitmap's pixels into an int array and feeds them through zxing, using RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader. It then parses the decoded text as a Gson JsonObject. Comparing JsonObjects, rather than strings, keeps key order and spacing out of the assertion. Because decoding throws checked exceptions, the test method will declare throws Exception. The cast to BitmapDrawable assumes the app sets a bitmap on the view. If it used some other drawable, the cast would fail loudly, which is acceptable for a test.

For the expected values I should not hard-code ids. I will ask the backend directly, using the existing token helper with Asha's credentials and the "my_qr_code" endpoint. From the "qr_code" array in the response's data, I pick the entry whose ticket_form_name is "Robotics workshop", the ticket this test opens. From it I build the user object from its "e" and "u" fields. The ticket expectation is a deep copy of that with "t" added. Deep copy matters: adding "t" to the same object would also change the user expectation used for the section check. If no entry matches the name, ticket stays null and the test fails with a null dereference. That is a clear enough failure here.

The old assertNotNull check goes away, and with it the import. The decode comparison already implies the drawable exists. The section still waits for a drawable before decoding, so that wait stays. This relies on zxing and Gson being available to the test classpath. Gson is probably already a dependency of the app, but whether zxing's core reader is on the test classpath needs checking. Robolectric must also produce real pixel data from the bitmap for decoding to work, which it should under its native graphics mode.

The test then pins down two things. The ticket QR screen encodes exactly {e, u, t} for Asha's Robotics workshop ticket. Her own QR code encodes exactly {e, u}, with no ticket id.